Several job tests reach their screens by calling the nav controller directly, for example the debit card screen by its action with a hand-built "<accountId> <iban>" id. They skip the overview's product rows and tiles that users actually tap, so a broken tap path would go unnoticed. The tests should open these screens by tapping the overview's rows, on the all-products page or a type's page such as cards.

Today the card information and PIN reissue tests navigate to the debit card screen with ActionOverviewToDebitCardInformation. One of them even reads the id out of AccountsRepository through Koin. None of this checks that the overview's tile dispatches to that screen. I want a shared helper next to the existing overview helpers in OverviewJobTest. It takes the home NavHostFragment, an optional AccountType and the row's id, and taps the way a user would. For CARD it selects the cards tab (index 2), since debit card tiles only list there, under ids of the form "<accountId> <iban>". A null type means the page of all products.

Rows that are off screen have no view holder, so I wait until page(overview, type) exists and its rows include the id followed by a space. Then I find the adapter position of the matching MyAccountsWidgetItem and scroll rvProducts to it. I wait up to 5 seconds for row(...) to bind and click the swipe layout's surface view, because that surface is what takes the tap. The callers then just wait for DebitCardInformationFragment. That pins down that the tap, and not a direct navigate, opens the right card.